AEAD keys parsed from a keyset (AES-EAX, AES-GCM, AES-GCM-SIV and AES-SIV) come back as empty objects. Their parameters, key bytes, ID requirement and output prefix are all lost, so a loaded keyset cannot encrypt with its primary key or decrypt what its keys produced. There is also no way to reverse encryptData's output, which is the IV followed by the ciphertext.

Parsed keys should keep everything needed to build a working primitive, including the correct CRUNCHY or TINK prefix. Data made by encryptData should be decryptable with the same holder, so stored data can be read back.

Each of the four key-creation branches in SecureKeyHolder does the right checks. It rejects a key with an ID requirement when the parameters have none, and it fails on a size mismatch. It also computes the output prefix: an empty ByteData for the no-prefix variant, and otherwise five bytes made of a marker (0 for CRUNCHY, 1 for TINK) followed by the ID as a big-endian int. But the result of ByteData.copyFrom is never stored, and every branch ends with a no-argument constructor such as new AesEaxKey(). The key objects that come out hold nothing. Anything downstream that wants to build an Aead from them has no key material and no prefix to work with.

The root cause is that the computed values are dropped and the key classes have no fields to hold them. So the fix is to keep the prefix in a local and pass it on, together with the parameters, the key bytes and the ID from this.tertiary, to constructors that accept them. I declare outputPrefix before the if/else chain and assign it in each branch. That satisfies definite assignment because the unknown-variant branch calls ValueErrors.fail and returns null. I considered rebuilding the prefix later from the variant and ID when the primitive is made. That would duplicate the marker and byte-order logic in a second place, though, and the key is the natural owner of its prefix. EAX names its parameters p while the others use params, so each constructor call has to use the right local.

For the no-prefix variant, this.tertiary is probably null, given the earlier ID-requirement check. Passing it through as a null Integer looks right, but I should confirm the key classes accept a null ID there. The prefix for a TINK key with ID 0x01020304 must come out as 01 01 02 03 04, and the CRUNCHY form differs only in the first byte.

I also need a way to reverse encryptData. Its layout puts getIvSize() bytes of IV first and the ciphertext after. So a decrypt method takes the Cipher in this.primary and inits it in DECRYPT_MODE with the Key in this.tertiary. It builds the IV spec from a copy of the leading bytes through createIvSpec, the same helper the encrypt side presumably uses, and runs doFinal over the rest. I can feed doFinal an offset and length instead of copying the ciphertext out. I should check how input shorter than the IV size behaves. Arrays.copyOf would zero-pad the IV and the length passed to doFinal would be negative, so the call probably throws rather than returning garbage.

Other pieces move with this. AesEaxKey, AesGcmKey, AesGcmSivKey and AesSivKey need public final fields and the four-argument constructor. KeyRegistry's getPrimitive needs to go through Tink's registry after registering the AEAD config, instead of always failing. Its getFullPrimitive needs to pick the Tink primitive by key class and wrap it so ciphertexts start with the key's outputPrefix. Any other callers of the old no-argument constructors still need a look.

The keyset test should load a keyset that mixes GCM with TINK, EAX with RAW, SIV with CRUNCHY, ChaCha20-Poly1305 with TINK, and a disabled GCM key. It should check that encryption uses the primary key and carries its prefix. It should also check that ciphertexts made by each enabled key decrypt through the keyset. A separate check should round-trip data through encryptData and the new decrypt method, and confirm that a tampered ciphertext is rejected.